The network layer returns its outcomes as `Result2`, a name that says nothing about what the type is for. Every repository helper, the ad config request, the TopOn log upload and the tests check against it. New readers cannot tell from the name that it is the success/failure wrapper for API calls, and the "2" suggests a second or temporary version. I want the result type to have a plain, descriptive name that is used consistently everywhere API results are produced or checked. Behaviour must not change: every success and error case resolves exactly as it does today.

Today `ApiClient.fetchString` and `ApiClient.postJson` both suspend on a cancellable continuation and resume with either `Result2.Success` or `Result2.Error(ResultException(...))`. In `fetchString`, an empty body becomes an error with code "-1" and message "result empty", and a failure callback passes its message through. `postJson` fails early with "-1" when the url or element is empty. It also fails with "-1" on network failure, on a non-successful status (using `response.message()`), on a missing body, and on any exception during decoding or while building the request. `logApiCall` takes the same type and branches on Success or Error to build its log text and status.

The problem is only the name. `Result2` tells a reader nothing about its role. The type is the shared wrapper for API outcomes, so it should say so. I'll introduce a sealed `ApiResult<out T>` in `com.ixvitia.business.common.arch` with `Success(val data: T)` and `Error(val exception: ResultException)`. `Error` extends `ApiResult<Nothing>`, so one error value fits any success type. That matches how the existing code uses the old type: `.data` on success, and `.exception.errCode` and `.exception.msg` on error. So the shape probably carries over unchanged, but I still need to confirm the old declaration has no extra members or helpers that callers depend on.

A cheaper route would be a typealias, or keeping `Result2` and adding the new name beside it. That would leave two names for one concept, and people would keep writing the old one. Because `Result2.Success` and `Result2.Error` are nested classes named directly in `is` checks and constructors, a plain typealias for the outer type would not cover those uses cleanly anyway. A straight rename across every user keeps one vocabulary. In this file that means the import, the return types of `fetchString` and `postJson`, the parameter type of `logApiCall`, its `is` and `as` checks, and every `cont.resume` call.

The same rename has to reach the other users. `handleResponse` and `handleListResponse` on `BaseRepository` change their return types and the values they build. Both still treat codes 200 and 0 as success and turn the numeric code into a string for the error. `AdManager` checks the floor-ECPM config result, and `TopOnLogReport` checks the upload result; both switch their imports and `is` checks. The ad test switches its assertion. Other callers probably exist, so I'll search the whole project for `Result2` and leave no reference behind. Whether the old class can then be deleted depends on that search coming back empty.

Nothing else should move. The early `return@suspendCancellableCoroutine` after an empty url or element still has to stay, so the continuation is never resumed twice. Logging still runs only for non-empty success bodies, and only while `AppState.isEnabled()`. The gzip path still passes the body through `XMBeinsHelper.dr` before it becomes a success. An error status still fails whatever body it carries, and a success may still wrap null data in the repository helpers. I won't touch any of that logic in the same change, so the review stays purely mechanical.

For tests, the existing check is the one to keep. `postJson` against a local server, with gzip set and a body of "{}", must still come back as the error type. Beyond that, I'd pin down the main paths. `fetchString` with an empty body should give Error with code "-1". `postJson` with an empty url should give Error without sending a request. A success response should give Success with the decoded text. For the repository helpers, code 0 or 200 should give Success, and any other code should give Error carrying that code as a string. A clean compile of every module is the main guard against a missed reference.